The my-page landing screen composable no longer compiles cleanly: it now relies on Material3 APIs that are marked experimental, and the compiler demands an explicit opt-in. The screen should build without opt-in errors while behaving and rendering exactly as it does today.

`LandingScreen` already carries a function-level `@OptIn` for `ExperimentalMaterialApi`, which covers the `pullRefresh` and `rememberPullRefreshState` calls, and for `ExperimentalFoundationApi`. Something it reaches is now flagged `@ExperimentalMaterial3Api`. That is probably a shared composable or a Material3 component whose opt-in requirement spreads to its callers. The cashback landing screen hits the same requirement, so the cause is probably common to both screens rather than local to this file. I still need to check whether any other callers need the same fix.

I could switch to a file-level `@file:OptIn`, as the new withdrawal screen does, or add a module-wide compiler opt-in flag. Instead I'll add `ExperimentalMaterial3Api` to the existing annotation on `LandingScreen` and import it. That keeps the opt-in limited to the one function that needs it and follows the pattern this file already uses. Nothing changes at runtime. The check is a successful compile, and the preview should still render as before.